The shared configuration fields have misleading names. The device uuid lives in a field called userAgent, and the "setup opened from settings" state sits behind setReady/isReady. Tests and app code read as if they checked something unrelated. The names should say what each field holds, so the activation flow and its tests read correctly.

Today RefConfig's statics have names that don't match their use. XmlResponseParser stores the uuid from the server response into RefConfig.userAgent. ActivationTask sends it as the deviceId parameter. ActivateTest then asserts that the fridge id equals RefConfig.userAgent, which reads like a check on an HTTP header. In the same way, setReady(true) in alreadyRegisteredFromSettingsReturnsThere actually marks that setup was entered from the settings screen. IntroSelectProduct's onBackPressed uses that state to decide whether to go back to settings. I'm renaming the fields and accessors to what they mean (deviceUuid, setOpenedFromSettings/isOpenedFromSettings, userId, encodedPassword, modelName, serviceCountryCode and so on) rather than adding comments. Comments would leave every call site just as confusing.

The rename has to be applied everywhere at once. That covers the parser, ActivationTask, IntroSelectProduct, SetupFlow's reset, SelectProductTest and this test, plus any other readers, which I still need to search for. Behaviour must not change. The request parameters keep the same keys and values, and the parser still fills the same slots. The tests only need their references updated. They should keep asserting that the fridge uuid ends up in the renamed field, and that a settings-origin handover still returns there with the registration-complete toast.